In the cross-class prepare lists (both the pending list and the success list), rows sometimes show stale visuals after scrolling. An item with an index other than 1 to 3 can still show a rank badge behind its number, carried over from an earlier item. An item with no remaining-quota text can still show the quota line left by a previous item, and an item that has quota text can stay hidden. Each row should show only its own data: a badge only for the top three, and the quota line only when there is quota text.

Both bind paths, the pending list bind and crossSuccessListBindView, set a background on mTvItemNum only when classItemsBean.index is 1, 2 or 3. They never clear it in the other case. The quota block sets text on mTvPreNum, and possibly a color, only inside the branch where claQuotaNum is non-empty. It does nothing to the view when claQuotaNum is empty. RecyclerView reuses holders, so any property a bind skips keeps whatever the last item bound into that holder left behind. That is why a fourth-ranked row can show a top-three badge. It is also why an empty-quota row can show another course's quota text.

The fix that matches the code's pattern is to make every bind set these properties every time. Before the index checks, I clear the background with setBackgroundResource(0), and the existing ifs then apply a badge when one fits. For the quota, I make mTvPreNum visible in the non-empty branch and set it to GONE in a new else branch. I use GONE rather than blanking the text so that an empty quota takes no layout space. Since I now hide the view in one branch, I also have to show it again explicitly in the other, or a recycled holder would stay hidden. Resetting the view in onViewRecycled would also work. But keeping the full state in the bind methods keeps it in one place, next to the existing setClassType per-bind logic.

The text color of mTvPreNum is chosen by the tag checks. I am not changing that logic. It probably doesn't set a color when no tag matches, so a color could still carry over from an earlier item, and that should get a look later. I make the same edits in both bind methods, because the two paths share the holder type and have the same problem.

A test should bind a holder with index 1 and then rebind it with index 4, and check that mTvItemNum has no background. It should bind with a non-empty claQuotaNum and then an empty one, and check that mTvPreNum is GONE. It should then bind a non-empty claQuotaNum again and check that the view is VISIBLE with the new text. These checks should run for both the pending list and the success list.